When a user picks English or Chinese under Language settings, the app saves the choice and closes. On the next launch the interface comes back in the device's language instead of the chosen one, so the setting seems to do nothing. The saved language should take effect every time the app starts.

Today the splash activity's onCreate only calls setContentView and continues with startup. It never reads the language the settings screen stores under the "lanFlag" preference ("english" or "chinese"). Within the same process the switch works. But a fresh process starts from the device locale, so the choice is lost after a restart. The splash activity is the entry point, so that is where I apply the saved locale, before setContentView inflates any strings. I update the application context's Resources configuration rather than only this activity's, so later screens and app-level getString calls also resolve in the chosen language. I only act when the flag is exactly one of the two known values. A missing or unexpected value leaves the device locale alone.

A test should choose English, force a zh-CN device locale, start the app again, and check that the English strings are used. That includes the update dialog, whose server text probably depends on the app's language setting. A second test should switch from English back to Chinese and confirm the Chinese strings return.